The home tab's total assets card opens the old asset screen. The newer assets screen is the one users should reach there, so tapping total assets should land on it. The home fragment also cannot be looked up by ARouter path, which means other modules can only get at it by referring to the class directly. It should be registered under "/module_home/HomeFragment" so other modules can load it through the router.

Today HomeFragment's onViewClicked handles R.id.rl_total_assets by building an explicit Intent to AssetActivity in the ui.activity package and starting it. The other cards, such as contribution value, also use explicit intents to activities in that package. The only problem with this card is that the intent names the wrong screen. The fix is to aim that intent at AssetsActivity in the ui.assets package and replace the old import. I keep the explicit Intent rather than converting this one click to an ARouter navigation, so it matches how its neighbours launch. I still need to confirm that AssetsActivity is declared in the module manifest, and that no other caller still depends on AssetActivity before anyone drops it.

The second need is discoverability. The class already imports ARouter's launcher, so routing is set up in this module, and DUniversityActivity is being registered as "/module_home/DUniversityActivity". Putting @Route(path = "/module_home/HomeFragment") on the fragment follows the same naming convention. It lets a host module fetch the fragment by path without a compile-time dependency on module_home. The path string has to match exactly whatever the caller uses. The fragment also needs to keep a public no-arg constructor so ARouter can create it.

A test should check two things. First, that ARouter resolves "/module_home/HomeFragment" to a HomeFragment instance. Second, that clicking rl_total_assets starts an intent whose component is AssetsActivity. The other cards' destinations should stay unchanged.